The view models in the reader app hold their observable state in a type called `l_2`, imported from `a.p`, which nobody can read or trace. Other code also uses unclear names like `m.g.b_2`. The state holders should use the standard AndroidX lifecycle types, so the code is readable, builds against real libraries, and behaves as expected for observers.

`MineViewModel` exposes `userLiveData` as an `l_2<User>`, and the type is imported from `a.p`. Its name tells me nothing. From how it is used, it is constructed empty and its `value` is set later, the way `BookShelfViewModel` sets `value` inside `apply`. It is probably meant to be a mutable LiveData. One sibling view model already imports `a.p.MutableLiveData`, which supports that reading. The fix is to replace the import with `androidx.lifecycle.MutableLiveData` and change the field type to match. `MutableLiveData` has the same constructor shape, and code that observes `userLiveData` or sets its `value` should keep compiling. That still needs a check wherever `refreshUser` posts its result.

I would rather do this across every view model at once than add an alias to `l_2`, because an alias keeps the unclear name alive. `SearchBookActivityViewModel`, `BookShelfViewModel`, `ReaderViewModel`, `HomeViewModel` and `SignInFragmentViewModel` need the same swap. `RefreshUserSuccess` should move from `b_2` to `rx.functions.Action1`. A test should confirm that observers of `userLiveData` still receive the user after `refreshUser` succeeds.